The lazy list builder still builds each item-content lambda through an unclear helper, `O0.b_2(key, content, true)`. That call says nothing about what it makes. The same pattern shows up across several Compose screens. We want every composable item lambda in this builder built through the standard Compose runtime API, so readers can see at a glance that a composable lambda is being made with a given key and tracking flag. Every branch should keep exactly the same item content, keys, content types and behavior.

Each branch of the `when` in `LazyListBuilder` builds a content object, either `SearchItemsContent` or `RowItemContent` with a variant number. It wraps that object with `O0.b_2(<int key>, content, true)` and passes the result to `(scope as j0.e_2).q(size, key, contentType, itemContent)`. The integer is the composable group key, -1091073711 for the search branch and -632812321 for the row branches. The boolean is the tracked flag. The helper's name tells a reader none of this, and the same call is repeated in every branch.

My plan is to call `composableLambdaInstance` from `androidx.compose.runtime.internal` directly, passing the same key and the same `true`. Its parameter order is key, tracked, block, so the content moves to last place. This is the point where a slip is easy: the content object must not land where the boolean goes. I could keep `O0.b_2` and just give it a clearer name, but other files in the project are being moved to the runtime function at the same time. That includes a Java class that calls `ComposableLambdaKt.composableLambdaInstance` instead of building `ComposableLambda` directly. Using the runtime API keeps them all consistent and drops the dependency on the helper. I only need to add the import here.

Each group key has to stay exactly the same in every branch, because Compose uses it for group identity and recomposition. The key and content-type lambdas should not be touched, and neither should the `q` call or its cast to `j0.e_2`. I should also check whether `O0.b_2` has other callers before deciding whether it can go. A test should render each branch and confirm the same items show up with the same keys and content types. It should also confirm that item state survives recomposition, which shows the group keys were kept.